Two spots in the simple UI crash on input that should be allowed. When a choice type has values but its getCaptions() returns null, building the captions throws a NullPointerException instead of falling back to each value's string form. When a composite editor gets fewer display names than option names, building the per-column components fails with an index error. Both should work: captions should come from the values, and columns past the end of the display-name list should simply have no display name or label.

In the caption code, the branch for missing captions runs when tCaptions is null or empty. It then calls tCaptions.add for every value and finishes with tCaptions.copyInto(aCaptions). That only works for an empty vector. A null tCaptions enters the same branch and fails on the first add. My fix fills aCaptions directly from String.valueOf of each value, counting with an index. When the vector exists, each caption is still appended to it, so a caller reading getCaptions() later still sees the generated captions, as the comment promises. The final copyInto stays behind a null check; on an empty-then-filled vector it writes the same strings back.

In the per-column loop, aDisplayNames.get(i) is read twice: once for the label when aNeedsLabel is true, and again as the last argument to createUI. The existing comment already says aDisplayNames may not be shorter than aOptionNames, so this is a known constraint that callers can break. I read the display name once, bounds-checked against aDisplayNames.size(), and fall back to null. The label path already handles a null aLabel. I still need to check that createUI accepts a null display name for every type. aTypeInfos keeps its strict requirement, and the comment should say only that now.

Tests should cover a choice type whose getCaptions() returns null, giving captions like "1" and "2" for values 1 and 2 with no exception. They should also cover an empty, non-null caption vector ending up holding those strings. Last, a composite with more options than display names should build one component per option, with no label on the extra columns.